The cost-accounting helpers create their HashMaps with a bare literal 16 as the initial capacity, repeated across many classes, including queryCostInfo in InitCalBillHelper. Code checks flag these as magic numbers, and the sizing cannot be changed in one place. Map sizing should come from one shared, named project value, with no change to what any helper returns.

In queryCostInfo the method builds costInfoMap and paramsMap, and then builds a param map for each entry row of each bill. All three are created with new HashMap<>(16). The same literal appears in the other helpers: MaterialNoUpdateFieldHelper, ChildBillCostUpdateHelper, ScmBizFinanceParamHelper, WriteOffServerHelper, CalRetroActiveRuleHelper and CalCtsyHelper. I don't want a private constant in each class, because the duplication would stay. Several of these helpers already import from kd.fi.cal.common.constant, so an INIT_SIZE entry on CommonConstant is the natural shared home. I'll check that CommonConstant defines it and that this file imports CommonConstant, and add either one if it is missing.

I'm keeping the scope to HashMap. The HashSet<>(16) and ArrayList<>(16) calls in the other helpers stay as they are for now. The capacity is only a sizing hint, so as long as INIT_SIZE is 16 the behaviour should not change; I still need to confirm that value. A test would pin down that queryCostInfo returns the same cost-info map for a fixed set of bills, and that the entry ids it assigns and writes back are unchanged.